Model and event classes such as SuccessState call null-checks and equality through `Fd.m_2`, whose methods `f` and `a` have unclear names. Readers cannot tell what these calls do. These call sites should use the standard, self-describing Kotlin runtime helpers instead, so the intent is clear.

SuccessState's constructor calls `m_2.f(user, "user")` before assigning the field. Its `equals` compares users with `m_2.a(user, successState.user)`. From how they are used, `f` looks like a parameter null-check and `a` a null-tolerant equality test. The same pattern shows up in many sibling classes: ErrorState, ErrorEvent, AvatarChanged, RoomReady, request classes and others. I'll switch them all to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the standard helpers for exactly these two jobs, so future readers won't have to puzzle over `m_2`.

Behaviour must stay the same. I still need to confirm that `m_2.f` fails on null the same way `checkNotNullParameter` does, and that `m_2.a` treats two nulls as equal, as `areEqual` does. Once every call site has moved, I should check whether `Fd.m_2` has any callers left. Tests should pin down two things. Constructing SuccessState with a null user must still throw. Two states holding equal users must compare equal, and states with different users must not.